Signs that show all shares at once, such as a view or totalshare sign pointing at "all", disappear from the world after a sign update or a server restart. They should stay in place and keep showing the combined values, the same as signs for a single share.

Right now removeAllWrongIdSigns goes through the sign-to-id map and removes every sign whose id is not a key in LokaleDaten.getAllShares(). It also destroys the sign's block. A sign for all shares is probably stored with id 0, and 0 is never a real share key. So every "all" sign counts as orphaned and gets removed on each cleanup pass. That likely runs on /smsignupdate and on startup. The narrowest fix is to treat 0 as a valid id in the check itself. Adding a fake entry 0 to the share map would leak into everything else that lists shares, so I will not do that. I will also document in the Javadoc that id 0 is not a wrong id.

A test should place a view|all sign and a totalshare|alle sign. It should run /smsignupdate and a restart, and then check that both signs still show their text and prices. Real orphaned ids must still be removed. I should also check that every parser maps both "all" and "alle" to 0.